Saving an image offline from the image viewer can crash. When the auth token comes back after the file object has gone away, the app fails while building the download's file name. The save should stop quietly in that case, and the reason should be logged.

In ImageViewerFragment's save-offline path, an IAMTokenCallback is created. In onTokenFetchComplete it starts a DownloadAsyncTask. The saved name is built as documentID, a dot, then mFileObject.getExtn(). The token fetch is asynchronous, so by the time it completes, mFileObject can be null. That probably happens if the fragment was torn down or the file was cleared while the request was in flight. Dereferencing it then throws a NullPointerException.

I'll put a guard at the top of onTokenFetchComplete. If mFileObject is null, it logs through PrintLogUtils and returns before any download is created. Checking before the token request would not be enough, because the object can become null during the wait. Checking inside the callback covers that window. Skipping the download is acceptable: without the extension there is no sensible file name. Whether the user needs any feedback when the save is skipped still needs a look. A test should deliver a token completion while mFileObject is null and assert that no crash occurs and no DownloadAsyncTask starts. The existing path with a non-null object should behave as before.